When a view property is added, the nested sub-properties are copied only up to the first child that has no matching sub-property under the parent. Every sibling after that child is dropped silently. All children that do match should still be collected, whatever position the missing one is in.

In ViewBuilder.addAllTo, the loop goes over the children and looks each one up with parent.getSubProperty(child.getName()). When the lookup returns null, it returns from the method. That exits the whole loop for this level, so later siblings are never put into the map and never recursed into. The Javadoc even describes this behaviour. The result depends on the order of the children, and I can't see any reason for that. A missing name should only mean that one child contributes nothing. I'll change the early return to continue and rewrite the Javadoc to match. The empty-sub-properties guard at the top stays as it is.

The same stop-at-first-miss pattern appears in ViewPropertyManager, ViewPropertyTracker, ViewPropertyTree and ViewPropertySelector, where it is a break in an else branch. Those all need the same fix so they stay consistent. A test should build a parent that lacks the first child's name but has a later sibling, including a nested sub-property. It should check that the later sibling and its nested property both end up in the map.